Several methods in the abstract XML-RPC helper class that wrap the Fordeling and Komponent remote calls name their local JAXB element variable theElement3. Each of these methods has only one such variable, so the trailing "3" suggests there are others and makes readers look for them. This is a naming cleanup done along with similar tidy-ups elsewhere in the project. The variable in each affected method should get a plain, descriptive name. The calls made, the unmarshalling and the returned values must behave exactly as they do now.

Right now, getFordelinger, the Fordeling getPrice wrapper, getKomponenter and the Komponent getPrice wrapper each use one local named theElement3. In the read-only methods it is declared final and holds the result of unmarshall(outputXML), cast to JAXBElement. In the two price methods it is first built by the object factory (createFordeling or createKomponenter) and passed to marshall. It is then reassigned with the unmarshalled reply, and getValue() overwrites the incoming parameter before it is returned. The "3" leaks no meaning. It probably comes from an earlier version where several elements lived side by side, but inside each of these methods there is only one.

The fix is a rename to theElement in those four methods, with nothing else touched. I considered more specific names such as requestElement and responseElement in the price methods, since the variable does double duty there. Splitting it would mean adding a second variable and changing the shape of the code, which goes beyond a naming cleanup. A single neutral name matches the other methods and keeps the reassignment pattern as it is. I keep the final modifier exactly where it already is and leave the raw JAXBElement casts alone. Tightening the generics would be a separate change that could alter compiler warnings.

Edge cases are few because this is purely lexical. I need to check that no other local or field called theElement is already in scope in those methods, so the rename does not shadow or clash with anything. The compiler will catch a clash. Any other methods in the class that still use theElement3 or similar numbered names need a look, so the naming ends up consistent. The same cleanup is running in parallel in other files: the index variables x and y become openIdx and closeIdx, and the misspelled dirtyChache field is fixed. Those changes are independent of this one.

No behaviour changes, so no new test logic is needed. The existing tests for these remote wrappers, or a simple compile and run of them, should still pass unchanged. Those tests should confirm that the exec method names ("Fordeling.getFordelinger", "Fordeling.getPrice", "Komponent.getKomponenter", "Komponent.getPrice") and the parameter arrays are the same as before.